The test helper that simulates mouse drags on a 2D view only handles the left and right buttons. A middle-button drag gets reported as a left-button press. Tests need to drag with the middle button and check how the view reacts, for example that it does not translate.

ViewTesting.drag takes an InputEvent modifier mask and derives the MouseEvent button number for the press event. It only checks for BUTTON3_DOWN_MASK. Anything else falls back to MouseEvent.BUTTON1. So if I pass BUTTON2_DOWN_MASK, the modifiers say middle button but the press event's button field says button 1. Any listener that dispatches on getButton() would treat it as a left-button drag, and a middle-drag test would be meaningless.

I'll extend the mapping with a chained conditional: BUTTON3 first, then BUTTON2, with BUTTON1 as the default for everything else. That keeps existing callers unchanged and avoids restructuring the helper. The dragged events already pass button 0 with the modifier mask, so only the press needs the mapping. I'll also update the Javadoc to mention button 2.

In TranslateRulesTest, after the right-button drag moves the bounds to -10..90, a middle-button drag over the same distance should leave the bounds unchanged. That pins down that only the intended button translates.